In the ad jobs test helpers, the doc comment on `round` says a round ends back at the title, but it actually stops on the result screen. Returning to the title is a separate step. The comments should say what each helper does, so tests that chain them stay correct.

The comment on `round` says a round goes from the title through start, scoring taps and the idle end to the result screen, and then back to the title. The body does not do that last part. It taps to start, checks that `GameProgress.gameState` is 1, and then runs frames until a time limit passes. Going back to the title is the job of `backToTitle`. That helper taps the same spot, `lastAction / 4` by `scaleY - 75`, and expects `gameState` to be 0. It has no comment at all.

I could move the title step into `round` so the comment becomes true. That would change how every test that calls both helpers behaves. The better fix is to correct the wording. I'll end the `round` comment at the result screen, and give `backToTitle` a short comment saying it is the result screen's left button, which returns to the title. No logic changes, so the tests' behaviour should not change.